The nearby-stores lookup triggered by a location update ignores where the user actually is. It always asks the server for stores around one fixed latitude and longitude, so users anywhere else get results for the wrong place. When the response arrives, the nearby-store check and notification are judged against whatever the last known location happens to be at that moment, not the fix that started the lookup. The lookup should search around the real fix that triggered it, and the result should be checked against that same fix. That way users see and are notified about stores that are genuinely near them.

Today, when a location update arrives and there is a usable registration id, a token and a network, the listener calls getNearbyStoresByLocation with only the zip code from AppUtils. GetNearByStoresTask builds its URL with the literal coordinates 37.422006 and -122.084095 for [LAT] and [LONG], so every request searches the same spot regardless of the fix. In onPostExecute, a non-empty response is handed to checkNearbyStoresAndNotify together with lastKnowLocation.

There are two problems, and they share a cause: the task never learns which location it is working for. The hardcoded coordinates are the obvious one. The second is subtler. The task runs on the thread pool, and the existing comment says overlapping lookups may run at the same time. So by the time one finishes, lastKnowLocation may already belong to a later fix, and the stores from the first request get compared with a different position.

I could read lastKnowLocation inside doInBackground as well, but that has the same race. I would rather capture the Location once, when the task is created. I'll give GetNearByStoresTask a constructor that stores it in a final field. The URL then uses its latitude and longitude, and onPostExecute uses the same object, so each request and its check always agree. getNearbyStoresByLocation gets the Location as a second parameter, and the listener passes the fix it was just given. Any other callers of that method need a look, since the signature changes. The location passed here probably comes straight from the update callback and is non-null, but a null would now fail inside the task, so callers must not pass one. I'm leaving the zip handling in this task as it is for now.

A test should give the device a fix at a chosen point and confirm that the stores request carries that point's coordinates rather than the fixed ones. It should also check that the nearby-store notification decision follows the fix that started the lookup, even if another fix arrives before the response does.